In WallRenderer, the two fields that hold the line widths for the frame lines and the tick marks are named as if they were heights. Someone reading the class will easily mix them up with the actual height field, lineHeight, which sets the y the lines are drawn at. The fields should be named after what they hold, the line width. Their comments and the draw calls that use them should match. Rendering behaviour must stay exactly the same.

WallRenderer keeps two floats, wallHeight = 3f and edgeHeight = 4f. The draw method passes them as the width argument of NodeRenderer.drawLineWidth for wallSegments and edgeSegments. Their doc comments already say "Line width of", so the names disagree with what they do. The same class also has lineHeight, which really is a height (the y the frame lines are drawn at). Having two "Height" fields that are widths next to one real height is the confusion I want to remove.

I'll rename them to wallLineWidth and edgeLineWidth. Those names match the parameter they feed and their existing comments. I'd rather do this than add explanatory comments, because comments already exist and the names still mislead. I'm leaving lineHeight alone since its name is correct. The values stay 3f and 4f, and both drawLineWidth calls keep their order and colour arguments: both still pass wallColor, even for the ticks.

Both fields are private, so every reference should be inside this class. The uses I know of are the two drawLineWidth calls and the javadoc on wallSegments and edgeSegments, which name the widths in prose. Those comments need updating too, or they will point at names that no longer exist. I'll still search the class for any other use before finishing, such as a setter or the rebuild path. There is no behaviour change to pin down with a test, so a clean compile and a visual check that the lines look the same are enough.